In RoomListCallback and its sibling list callbacks, the field holding the request's start offset is named `mode`. That reads like a display or behaviour flag and hides that zero means "first page / refresh". The field should be named for what it holds, so the refresh checks read plainly. Behaviour must not change.

RoomListCallback stores the constructor's `start` argument in a field called `mode`. It later tests `mode == 0` to decide whether to clear the cached roomList before appending. Only the class comment explains that `mode` is really the offset. The same pattern appears in GameListCallback, TopAnchorCallback and TopNewbieCallback, so I'll rename the field to `start` in all four. Each one's `== 0` check and doc comment will then say what they mean. While I'm at it, GamePhotoCallback and HomeRepository.loadGamePhotos pass a game id under the name `categoryId`, and I'll rename that to `gameId` too.

I'm choosing a plain rename over adding an `isRefresh` boolean. Keeping the raw offset leaves room for later uses of the value and keeps the constructor signatures as they are. The fields are package-private, so I still need to check that nothing else in the package reads `mode` or `categoryId` on these callbacks. There is no logic change, so the existing behaviour tests should carry over. A useful check is that a start of 0 clears roomList and a nonzero start appends to it.